On the auto-invest settings screen, the open/close switch can end up showing a state that was never saved. When the form fails validation, or the server request fails or throws, the switch state has already flipped but the setting never reached the server. Also, typing an investment amount too large for an int crashes the screen instead of showing the existing "投资金额至多为5,000,000" message. The switch should always match what was actually saved, and oversized amounts should give the normal limit error.

Right now the submit method reads the amount with Integer.parseInt, guarded only against an empty string. A long digit string throws NumberFormatException and takes down the activity. Rather than add a separate error path, I'll catch the exception and set amount to a large value, Integer.MAX_VALUE / 10 * 10. That should land in the existing upper-limit branch and show the same toast a user sees for any amount above the cap. I still need to confirm that branch compares with a plain greater-than so this value reaches it.

The switch problem comes from openBtnFlag apparently being flipped before the submit runs when btnFlag == 0. Nothing flips it back when submission doesn't happen. I'll track whether validation passed with a local boolean, and if it didn't and btnFlag is 0, toggle openBtnFlag back. The handler's failure branch, which shows "服务器连接超时", gets the same revert so a server rejection also restores the state. In the worker thread's catch, the code currently sends an empty message with what = 1, which only shows the timeout toast and skips the revert. I'll send what = 2 with an empty string as obj instead. This probably sends it into the same result handling as a normal reply, where the empty result takes the failure branch.

Tests should cover each failure path: a range error, an oversized amount, a server failure, and a thrown exception. After each one openBtnFlag should equal its value before the tap, and the oversized amount should show the limit toast rather than crash. The edit-button path (btnFlag == 1) should not touch openBtnFlag.